When an approved application-creation request is completed, a stored payload with extra fields makes creation fail, and the failure is only logged. The application then silently never appears. Extra fields should be tolerated, and real failures should reach the caller instead of being swallowed.

The completion handler reads the approval subject as a JSON string and deserializes it into an `Application` with an `ObjectMapper`. The comment says extra fields should be tolerated, but the mapper only disables `DeserializationFeature.FAIL_ON_IGNORED_PROPERTIES`. That setting covers properties explicitly marked as ignored, not properties the class does not know about. `FAIL_ON_UNKNOWN_PROPERTIES` keeps its default, so any extra field in the stored payload throws. The surrounding catch of `Exception` logs an error and a debug stack trace and then returns normally. The approval flow therefore treats the request as handled even though no application was created.

I will switch the mapper to disable `FAIL_ON_UNKNOWN_PROPERTIES` and reword the comment to match. I will keep the logging but rethrow the exception after it, so genuine failures propagate. I still need to check that the `process` signature allows rethrowing what is caught, and how its callers react to an exception. Tests should pin down two things: a payload with an unrecognized field still creates the application, and a failure during creation surfaces from `process` rather than returning quietly.